In the goals section, the local state that tracks the user's goal overrides is named as if it held an "adjustment". That name no longer matches what it holds, the collected value of vm.goalOverrides. It makes the card-title logic and the data passed into the card content harder to follow. The variable should be named for what it tracks, with behaviour unchanged.

Right now the composable collects two flows from the view model. vm.target goes into targetState. vm.goalOverrides goes into a local called adjustmentState. That state is used in two places. First, its value decides the section card title: null gives "Personalizar mis metas", and any other value gives "Metas personalizadas". Second, it is handed as the last argument to NutritionScreens alongside kcalState, proteinState, carbsState, fatState, vm and errorState. The comment above the title already speaks of vm.goalOverrides, so the name adjustmentState is the only thing out of step. A reader has to trace it back to the collectAsState call to see what it means.

I'll rename the local to goalOverridesState, matching the flow it collects. I'll update both uses: the null check for the title and the argument to NutritionScreens. It is a plain local rename, so no signature changes. The lambda key 1988796456 and the flags passed to showSectionCard stay as they are, and the title strings and null semantics are unchanged. I still need to check that the corresponding field or parameter inside NutritionScreens isn't also called "adjustment". If it is, it would probably deserve the same rename. Behaviour should be identical, so existing tests of the title switching on null versus non-null overrides should pass without edits.